Error reporting across the app goes through an unclear helper, `b.c.a.a_2`, so it is hard to tell from the code where caught exceptions and diagnostic key/value pairs end up. Every call site should report through the Crashlytics API directly and by its real name, with the same behaviour as now.

In `VideosAdapter.onCreateViewHolder`, a failure during holder creation is caught as a Throwable, handed to `a_2.a(exc)`, and then rethrown wrapped in a RuntimeException. The name `a_2` says nothing about what it does. The comment above the try repeats that name, so it has to change too. I'm replacing the import and the call with `com.crashlytics.android.Crashlytics` and `Crashlytics.logException(exc)`. The rethrow stays as it is, because callers still expect the crash to propagate after it is reported.

This is not a one-file edit. Each `a_2.a(Throwable)` call elsewhere becomes `logException`, and the two-string overload becomes `Crashlytics.setString`. That includes `ErrorLogger`, the DAOs and the listeners. The setup in `SplashScreen` becomes `Fabric.with(this, new Crashlytics())`. The `t41.c` string lookups in the same files probably move to `ResourceUtils.getString`.

To check it, I'd confirm the project compiles with no remaining references to `a_2` or `t41`, and that the Crashlytics dependency is declared in the build. A failing inflation should still surface as a RuntimeException.